The routing page and search panel pass null through explicit casts like (List<Address>) null, (Location) null, (Address) null and (String) null when they clear search results or reset routing. The casts are noise that hides what these reset paths actually do. The calls should read as plain null arguments while clearing results and resetting routing behave exactly as they do today.

In resetRouting, RoutingPage clears the current location, address, routes and the start and finish location and address on geoRouteSearch, passing each null through a cast. The loader-state handler clears the search panel with a cast null list. SearchPanel does the same in three places when it drops a pending pick or clears the heading text. A cast on a null literal is normally only needed when an overload would otherwise be ambiguous. So the casts are probably leftovers from overloads that no longer exist, or that are going away as part of the same cleanup. I will drop the casts rather than add named helpers such as a clear method, because the existing setters already express "reset" with null and the callers stay short.

The risk is overload resolution. If updateCurrentLocation, setAddress, setRoutes, the geoRouteSearch setters or showSearchResults still have a sibling overload with a different reference type in the same position, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. Before removing each cast I need to confirm each method has a single candidate for that argument. The check that matters most is that the project compiles. After that, a test should confirm that resetRouting still leaves no address, routes or start and finish data set, and that the affected SearchPanel paths still restore the default rows.